In VerifyAndConfirmFragment, the method that assembles a VerifyConfirmData from the form stores the result in a temporary variable, obj, and then returns it on a separate line. Simplify this so the object is returned directly, for readability, with no change in behaviour.

Right now, inside a try block, the method reads the mailing checkbox state into isMailingChecked. It builds a VerifyConfirmData from tempDataType fields and from the mailing-address inputs, assigns it to a local obj, and then returns obj. The catch branch reads e.message and returns null. The local variable adds nothing: it is used once, right after it is built. It is the kind of thing a linter flags as a redundant variable before return.

I'll return the constructor call directly and drop the trailing return. The arguments, their order, the isMailingChecked conditionals and the `?:""` fallbacks all stay as they are. The try/catch also stays, so a null tempDataType hitting `!!` still ends up returning null. Nothing else in the file has to change. No new test is needed for a pure refactor, but any existing check of this method's output should still pass unchanged.